Some apps ask the phone which of their screens is on top, through the task list from ActivityManager.getRunningTasks, and change what they do based on the answer. Under our Robolectric launcher that list never matches the screens we open and close, so those apps probably take the wrong branch or fail when run. The task list should always name the screen currently on top of the app's stack, both when a new screen opens and when going back returns to the one below.

The Launcher keeps its own stack of ActivityControllers. Opening a screen pauses the one below, builds the new one with Robolectric.buildActivity(...).setup().visible(), and then stops the one below. Going back finishes the top screen, delivers its result to the asker if there is one, and, when back is set, resumes the new top. The shadow ActivityManager is never told about any of this. So getRunningTasks returns whatever Robolectric gives by default, probably an empty list, and never the screen we actually have on top.

I'll write a small helper that builds one RunningTaskInfo with topActivity set to a given ComponentName and puts it into the shadow ActivityManager with setTasks as a single-element list. I call it in two places. The first is before the new controller is built, using shown.getComponent(), so that onCreate and onResume of the new screen already see themselves on top. The second is on the back path, using top().getComponentName() before the lower screen resumes. One task is enough, since the app only has one task here. Keeping the full stack in the list would add detail nobody reads.

There is an edge case I still need to check. top() after a pop has to return the new top controller's activity, and back should only be set when the stack is not empty. When the last screen finishes, the task list keeps its stale value, which seems acceptable. A test should open A and then B and assert that getRunningTasks(1).get(0).topActivity is B, both inside B's onResume and afterwards. It should then go back and assert that the top is A by the time A's onResume runs.